Forgetting a remembered controller does not fully clean up after it. When the forgotten controller is also the selected one, the selection is cleared, but its count of selection attempts is kept, and the app goes straight to reconnecting a remembered device instead of re-evaluating which controller should be selected. The controller's saved LAN session is also dropped from a different store than the one the app now uses. Forgetting should leave no trace of the controller and should start the next selection from a clean state, as the forget action's comments already describe.

When the user forgets a device, the forget action in DeviceActionLambda casts the view model's client to BleConnection. It disconnects the GATT link if the forgotten identifier is the connected address. It then publishes a DeviceState copy with every entry for that identifier removed, duplicates included. Next it removes the device from knownDevices, calls persistState and deletes the LAN session through lanSessions. If the state's address still matches, it nulls savedDevice, clears the selection field through a second copy$default, and calls connectRememberedDevice. The comments already promise more than this: that the attempt count is reset and that refreshSelection runs, and that deviceStore is updated.

The cause is that the action is written against the old client and state names. It never touches the attempt counter, so a device picked after a forget probably inherits a stale count. It also bypasses the selection logic. I want the action to speak only to the bluetooth-side names: BluetoothClient for the client, and BluetoothUiState for the state, with connectedIdentifier and selectedIdentifier. I considered simply adding the missing reset to the existing BleConnection code. But DeviceState now extends BluetoothUiState, and BluetoothClient sits between BleConnection and BleClient, so reading through those names keeps this action tied to what it actually needs. BluetoothUiState.copy$default forwards to DeviceState's copy, so the masks stay as they are.

Several things have to change alongside the action. BleConnection needs a deviceStore and a gatt field. Its comment says gatt is the same link as bluetoothGatt, but it is declared separately, so I still need to check that every place assigning bluetoothGatt also assigns gatt. Otherwise the disconnect here silently does nothing. DeviceState gains a real scanRequested field that feeds BluetoothUiState's constructor and that copy always keeps, instead of mirroring isScanning. I also read DeviceListState.$stable here; what depends on that needs a look.

On edge cases, a throwing disconnect is passed to X1.a.b and the removal still runs. The selection check reads the state after the first publish, and that copy only replaces the remembered list, so the selected identifier survives for the comparison. A device that is connected but not selected gets disconnected without any selection reset. A device that is selected but not connected gets the reset without a disconnect.

Tests should pin down the following. Forgetting the selected device nulls selectedDevice, zeroes selectionAttempts, clears selectedIdentifier, calls refreshSelection, and forgets the identifier in deviceStore. All duplicate entries leave rememberedDevices. The gatt disconnect happens only when connectedIdentifier matches. A throwing disconnect does not block removal. Copying a DeviceState keeps scanRequested unchanged.